The Chat activity works, but parts of it are hard to read and invite mistakes. A variable called chatMessage actually holds a date string, the calendars in the day-difference helper are named cal3 and cal4, and the audio and video file-name helpers store their result in photoName. There are also needless steps: a boxed notification id, a redundant cast on sticker items, and throw-away temporaries. Please tidy these so names say what they hold, with behaviour left exactly as it is: the same notification is cancelled, and the same file names, message strings and date grouping are produced.

Most of this class does what it should, so I am not fixing a runtime bug. I am removing names and steps that mislead whoever reads the code next. The worst case is in the message-rendering code. There, chatMessage is built from the split timestamp as year/month/day. It is then stored in lastDate and passed to calculateDays. In a chat screen, a name like chatMessage reads as the message text, so someone could easily change the wrong thing. Renaming it to chatDate matches what it holds. I have to rename every use, including the later assignment lastDate = chatMessage near the end of the row setup. Otherwise that line either fails to compile or binds to some other variable. Before renaming, I also need to check that nothing else in that scope is already called chatDate.

In calculateDays, cal3 and cal4 are built from sDate and eDate and passed to daysBetween. The numbers look like leftovers and say nothing about order, and the order matters because daysBetween takes a start and an end. startCal and endCal make it clear. The audio and video file-name helpers assign to photoName and return it right away. The misleading name goes away if I return the formatted string directly. I do the same in the photo helper so all three look alike. After the upload, fileToPath is only a copy of fileUrl, so I can use fileUrl directly in the fileattachment string.

There are two spots where types are converted for no reason. In removeCurrentNotification, targetUserId is compared with 0 and then wrapped in Integer.valueOf before being passed to notificationManager.cancel. That boxes the value only for it to be unboxed again, so passing the int directly is clearer. In the sticker grid's onItemClick, the result of stickerDetail.get(position) is cast to StickerDetailItem. That cast only has a purpose if the list is raw, and it is probably declared as a list of StickerDetailItem. I need to confirm that declaration before dropping the cast, because if the list is raw the code will no longer compile.

I considered larger clean-ups the code invites. One is pulling the three nearly identical file-name helpers into a single method that takes a prefix and an extension. Another is replacing the hand-built date string with a proper formatter. I am leaving both alone. Each one changes structure or parsing, and I want this pass to be something a reviewer can check by reading: same values, same order, clearer names. The if/else that sets isNewDate from dateDiff == 1 stays exactly as it is.

Not much can break, but a few things need care. The fileattachment string must keep the same pipe-separated layout, with URL, local path and thumb in that order, because the receiving side probably parses it. The file-name patterns must keep their quoted AUDIO, IMG and VID prefixes and their .mp4, .jpg and .3gp extensions. The sticker message must still be stickeranzh| followed by the encoded URL. The same kind of renaming is happening in Settings and CheckToRegister, so I will keep names consistent in style but will not touch anything here that depends on them.

For tests, I would check that the file-name helpers produce names with the right prefix and extension. I would check that calculateDays gives the same value for known date pairs, especially consecutive days, since that drives the separator. I would check that the attachment message text stays the same for a given upload response. A manual check that opening a chat still clears that user's notification covers the cancel call.